The probe runs its whole exercise sequence only from its constructor, so a caller cannot re-run it, run one final step, or run every exercise once without building a new instance. Two calls on the loop model also use setters that do not match its period and duration getters. I want separately callable passes, with the same construction behaviour and the same naming used by the other runners.

Right now the ApiProbe constructor holds the full sequence inline. Some steps repeat (chain, string, both records, throttle), and each builds a fresh model object, so re-running the sequence is harmless. It is still only reachable through construction. I'll move the body into a public execute() and have the constructor call it, so construction behaves as before. I'll then add runFinalPass, which runs only exerciseThrottleBean because the sequence ends there. I'll also add runCommonPass, which runs each exercise once in declared order, including normalize and validate. These names match what SuiteRunner is getting, while SettingsRunner and StressRunner get only runFinalPass. A shared caller probably expects them, though that still needs a look. In the loop block, setCycle and setSpan sit beside getPeriod and getDuration. The model probably exposes setPeriod and setDuration instead, so I'll switch to those and keep the same argument values.

Tests should pin down three things. Construction still performs the full sequence in the same order. runFinalPass touches only the throttle bean. runCommonPass calls each exercise exactly once, in declared order. Calling execute after construction repeats the sequence on new objects without relying on earlier state.